The shopping cart screen reaches its views through binding fields with single-letter names like `binding.e`, `binding.g` and `binding.k`. Nobody can tell from the code which one is the empty state, the invalid goods list or the bill button. Other screens have the same problem, including the change-phone screen and the coupon choice dialog. I want every view the cart uses to be reachable under a name that says what it is, matching its role in the layout. The cart's behaviour must stay exactly the same. Right now every edit to this screen means guessing which letter is which, and mistakes are easy.

Today `ShoppingCartActivity` drives everything through letter-named binding fields. `showEmptyState` shows `e` and hides `f`, `g` and `d`. The refresh path toggles those same views depending on whether `validGoods` and `invalidGoods` are empty, and fills `b`, `o` and `m` with the select-all state, the total and the discount. `bindClickListeners` wires `c`, `n`, `l`, `k`, `b` and `i`. `initView` zeroes the alpha of `j` and sets up `h` and `g` as recycler views. I can work out each role only from how the field is used: `g` is the invalid list because it gets `invalidAdapter`, and `k` is the bill button because its click snapshots the "CHECKED" items. The names carry no meaning of their own, and that is the whole problem.

The binding type should expose fields named after the layout ids. Those are `titleBar`, `ivBack`, `tvEdit`, `nestedScrollView`, `llEmpty`, `gotoSee`, `llValid`, `rvValid`, `rvInvalid`, `llBottom`, `cbSelectAll`, `tvTotalMoney`, `tvDiscount` and `tvBill`. The activity then uses those names at every site. I could leave the letters and add comments mapping each one to its view, or fall back to `findViewById` with resource ids. Comments rot, and the lookup throws away the typed, non-null fields the binding already provides. Renaming the fields themselves keeps the same access pattern and makes the code read as it behaves.

The risk is a wrong mapping that still compiles. `llEmpty`, `llValid`, `llBottom` and `titleBar` are all `LinearLayout`. `rvValid` and `rvInvalid` are both `RecyclerView`. `gotoSee`, `tvEdit`, `tvBill`, `tvTotalMoney` and `tvDiscount` are all `TextView`. Swapping `f` and `d`, or `h` and `g`, would type-check and only show up at runtime. So I derive each mapping from behaviour rather than position. `d` is hidden together with `f` when there are no valid goods and shown with it otherwise, and it holds the totals, so it is the bottom bar. `h` gets `validAdapter`, so it is `rvValid`. `i` takes a `NestedScrollView.OnScrollChangeListener`, and `j` is the view whose background alpha follows `scrollY`, so those are the scroll view and the title bar.

This work doesn't touch the logic. The `isPressed` guard on the select-all listener stays. The discount line is still hidden only when `dis == 0.0`. The alpha still ramps as `scrollY * 255 / titleBarHeight` below `titleBarHeight`, and the edit-mode text switches keep the same string resources. I am only replacing the receiver of each call.

Beyond this file, the binding class for `activity_shopping_cart` has to declare the descriptive fields and look them up by id in `bind`. The same treatment applies to other screens that use letter-named bindings. `ChangePhoneActivity` should get `etPhone`, `etCode`, `tvSendCode`, `btnSubmit` and `checkSwitchAbroad`. `CouponsChoiceDialog` should get `ivClose`, `recyclerCoupon`, `llEmpty`, `tvUnUse` and `tvConfirm`. Any remaining reference to an old letter then fails to compile, which helps catch missed sites. I still need to check the project for other users of these binding types.

A test should pin down the visible outcome, because that is what a mis-mapping would break. With empty cart data, only the empty state shows. With valid goods only, the valid block and bottom bar show and the invalid list is hidden; with invalid goods only, the reverse holds. The select-all box is checked exactly when no valid item is "UNCHECK". The discount line is gone at exactly zero and visible otherwise. The back, shop-link, edit and bill taps should reach their handlers. The title bar should start transparent.